The interface for a loaded ad's result is called AdTypeDefinition, but it actually holds a loadable, its fallback and a load result. That name misleads anyone reading the loading and waterfall code. Rename it so the name says what it holds, with no change in behaviour.

Today LoadedResult implements AdTypeDefinition and returns the same Loadable from both getLoadable and getFallback, with getConfig returning the InternalLoadResult tracker. Its doc comment even describes it as "AdTypeDefinition whose fallback is the same loadable", which shows the name names no ad type at all. It is really a pair of a primary and a fallback loadable plus a result. I am renaming the interface to LoadablePair instead of adding a second, better-named interface beside it. Keeping both would leave two names for one concept, and every caller already uses the old type in the same signatures.

The behaviour of the three getters stays as it is. Only the implements clause, the @Override comments and the class doc change here. Everything else that uses the old type has to follow: AdTypeFetcher.handleRequest, WaterfallExecutor's load and runWaterfall, RunAndAwaitLambda.invoke, and the PlacementLoadTest helper all return Either<AdResult, …>. The remaining files probably still need a search for leftover references. No new test is needed beyond the existing load tests compiling and passing with the new type.